When the bank-info verification page closes, its keyboard-visibility layout listener stays attached to the activity window. Later layouts on that window still run it and change the old footer's visibility, and the closed page is kept alive. Closing the page should leave nothing behind on the window.

Today VerifyBankInfoFragment builds a KeyboardVisibilityListener around the keyboard and the footer, and registers it inline on page.getViewTreeObserver(). Nothing ever unregisters it. After the page is attached, its observer probably merges into the window's observer, so the listener outlives the fragment's view. That stale listener can keep flipping the old footer's visibility on every global layout and holds the views in memory. My fix keeps the listener in a field and removes it in onDestroyView. By then the page is already detached, so its own observer no longer holds the listener. I remove it instead from the activity's decor-view observer, guarded by isAlive(), and null the field.

Edge cases are a null activity and a never-created listener, and both are skipped. The test pins down the outcome. It shows the page, takes the footer, removes the fragment with commitNow, and sets the footer to GONE. It then dispatches a global layout on the decor view and asserts the footer is still GONE.